On the receipt screen, when the get-report request or the start-transaction request times out or cannot connect, the call throws and the loading indicator stays on with no message. Users are left staring at a spinner. A network failure on these calls should hide the progress indicator and show an error, the same way other failures on this screen already do.

A second problem affects the download-link handling. If parsing the response action fails, the error path can itself crash, so the user never gets an error message. That path should always report the failure.

In `ReceiptViewModel`, each `Coroutines.io` block posts `progressStatusObserver` true and then calls `retrofit.callGetReportApi` or `callStartTransactionApi` outside any try. The existing try block starts only after the response exists. Its first action is to clear progress. So an exception from the Retrofit call, such as a timeout or a refused connection, escapes the coroutine and never reaches that clearing or `onError`.

I plan to wrap just the call in its own try that returns the response. On an exception it posts progress false, calls `onError(e.toString(), true)` and leaves with `return@io`. I could widen the existing try to cover the call, but that try's catch and its own progress handling were written for parse failures. Keeping network failures separate leaves that logic as it is. I use `e.toString()` because many I/O exceptions have a null message, and the class name is still useful to see. The same pattern goes into the sibling view models, such as `AadhaarPayReceiptViewModel` and `AepsUiViewModel`, so they behave the same.

There is also the inner catch around parsing `responseAction`. It re-parses `pushTxnStatusResponse.data` just to print it, which can throw again. It also calls `e.message!!`, which fails when the message is null. I'll drop the re-parse and use `e.message.toString()` instead.

A test should make the API mock throw an exception such as a timeout. It should then check that progress ends false and that `onError` receives a non-empty string.